The filter chip's label is built from an inline lambda inside choiceChip that renders the chip text. Chip labels are probably drawn the same way elsewhere. The label should come from one shared, reusable component so that choice chips render their text consistently and the logic lives in one place.

Right now choiceChip wraps its label in d0.f_2.b with the key -1330281035 and an inline lambda. The lambda calls S.G3_2.b with the text, the label composer, nulls, zeros and false for the other parameters, and the mask 131070, then returns q3.m_2.a. It works, but the label lives in an anonymous closure tied to this one method. Any other chip that wants the same label has to copy it. I want a named composable class, ChipLabel, in app.trips.ui next to TripButtonContent and TripLabelContent. It takes the text plus a small int discriminator, which I pass as 4, so one class can probably serve several label variants. I keep the same group key, so the composition identity does not change.

ChipLabel has to implement D3.e_2, and for variant 4 it has to do exactly what the lambda did: the same S.G3_2.b call and the same defaults. I also need the import. The call to S.d0_2.c and the changed-flag arithmetic stay untouched. A test should check that a choice chip still shows its text and still toggles its selected state through onClick.